The shared utility class exposes one-letter helpers, `AppUtils2.f` and `AppUtils2.i`, which say nothing about what they do. Readers of the navigation drawer's posting flow and the tracking upload services can't tell that `f` reads a saved preference string (falling back to "") or that `i` writes an info log. Callers should use descriptive names so the code reads plainly, with unchanged behavior.

In the drawer, the posting branch calls `AppUtils2.f(context, "class")` six times to choose between the unknown-seller flow ("Z", "U" or empty) and a posting form ("A", "B" or "O"). `f` returns the stored string for the key, or "" when it is not set, so the `.equals("")` check works. I'll rename it to `getSavedStringOrEmpty`. That sits beside the existing `getSavedString(context, key, defValue)`. I'm keeping it as a separate non-null helper rather than folding it into `getSavedString` with a "" default, because that one returns a nullable String. Its Java callers would then have to deal with a possible null before `.equalsIgnoreCase`. The rename doesn't fix the existing gap where any other class leaves `intent` null. It also doesn't remove the repeated preference reads. I'll leave both alone so this stays a pure rename.

`i` is an info-level log that sits among `log`, `logDebug` and `logWarning`. I'll drop it and point its callers at `logMessage`. I still need to confirm `logMessage` logs at info level, so the upload services' messages keep their severity. The callers I know of are the VAM and search/JSB9 upload services. Because these are `@JvmStatic` methods called from Java, the build will catch any caller I miss, so I'll grep for remaining uses of `f` and `i`. A test should show that a missing "class" key gives "" and sends the user to `UnknownSellerActivity`.